In the library-loading helper, the local variable names don't say what they hold. One is named like a temporary shared object, and another has an unclear name. Neither matches the method's `binname`/`libname` parameters, which makes the method harder to read. I want clearer names with exactly the same behaviour.

`LoadLib` first builds `libpath` from the files directory and `libname`. It then creates a `File` for `libname` in that directory and continues only when that file does not exist. In that case it reads a buffer from an input stream, writes it to a second `File` named by `binname` in the same directory, and passes that file's absolute path and `libpath` to `Cocos2dxActivity.helloso`. The two `File` locals are called `so_temp` and `cptdecrypfile`. Those names don't line up with the parameters, so a reader has to trace each one back to its constructor.

I'll rename them `libfile` and `binfile` to mirror `libname` and `binname`. I'm tempted to also replace `libpath` with `libfile.getAbsolutePath()`. I'll leave it alone, though, since the string is built differently and the goal is a pure rename. The same cleanup covers the vaguely named intent and decoded-bytes locals in `AppActivity`.

I still need to check that the catch block and the rest of the method don't reference the old names. The build will catch any I miss. A test should confirm unchanged behaviour:
- If the lib file already exists, nothing is written.
- Otherwise the bin file is written and `helloso` receives the same two paths as before.